The GL tools tests leave two user-facing behaviours unchecked. Nothing exercises the curves panel in the Adjust tool. Nobody verifies that dragging on the curve bends it. Nobody verifies that Apply first only closes the panel without touching the photo, or that a later Back leaves the tool with the photo unchanged. The cutout test also stops at transparent surroundings and never checks that a chosen background colour fills the area outside the shape. Both behaviours are easy to break quietly, so tests should pin them down.

The current test class opens each tool through `openTool` and drives it with clicks and main-looper idling. For the cutout tool it picks the rectangle shape, waits for `cutout_edit_layout`, and presses `cutout_edit_ok` without choosing a background. It then asserts that the centred 48 px square keeps the red and blue photo pixels and that the corners at (2, 2) and (117, 77) have zero alpha. That covers only the "none" background. A regression in how a selected background is composited under the cut shape would pass unnoticed. The Adjust tool has no test of its curves panel at all.

For the curves case I write a new test. It opens the Adjust tool, waits up to 5 seconds for the first view holder in `rv_adjust`, and clicks it. It expects `curve_view` to appear with `layout_filter` gone. The curve view has no size under Robolectric, so I measure and lay it out at exactly 200 by 200 before touching it. Then I send a down at the centre (100, 100), a move to (100, 40) and an up there. A new point at the middle pulled to y 40 of 200 should lift the middle of the RGB curve to 0.8. I read that through `getGpuImageFilters().get(0)`, cast to `GpuCurveFilter`, and check `getRgbCurve()` at index 128 within 0.02. Index 0 has to stay at 0, which shows the drag moved one point and not the whole curve.

The second half of that test covers the two-step exit. Pressing `applyButton` while the panel is open should only close the panel and bring `layout_filter` back to visible. It must not render, so I assert the editor's current bitmap is the very same object as before with `assertSame`, not just an equal one. That needs a new static import. A following `onBackPressed` should then remove the fragment, and the bitmap is still the same instance. This pins the rule that the first press backs out of the panel and the second leaves the screen, without either of them committing the edit.

One wrinkle: another test in the class names a local variable `filter`, and I refer to the curve class by its package-qualified name `filter.GpuCurveFilter`. Inside my new test there is no local called `filter`, so the qualified name resolves to the package. That is why I keep the adjust fragment's variable named `adjust`.

For the cutout test I rename it to `cutoutByRectangleOnBlack` and add a step before OK. The children of `cutout_edit_bg_list` are none, white, then black, so I click the child at index 2. The kept square is unchanged, so the red and blue assertions stay as they are. The corners should now be opaque black, so I compare the whole pixel to `Color.BLACK` rather than just the alpha. The checks that the result is a new bitmap and that the fragment closes stay the same.

No production code changes here. If either test fails, it points at a real gap in the curve drag mapping, the apply-then-back sequence, or the background fill, not at a test-only detail. The 0.02 tolerance allows for rounding in the curve's 256-sample table without hiding a wrong point position.